The invite-record item binding only exposes views under their layout IDs (imgAvatar, inviteName, inviteTime, and so on). Calling code should also be able to reach them by role-based names like avatarImage, phoneText, rewardText, statusText, inviteTimeText and nameText. Existing field names must keep working so current callers don't break.

Right now ItemInviteRecordBinding's constructor takes the root view and the item's views (imgAvatar, inviteName, inviteTime, inviteState, inviteReward, inviteType, inviteTypeDesc) and stores each in a final field with the same name. I'm adding six extra @NonNull final fields and assigning them in the same constructor, next to the existing assignments, so the constructor signature and the old fields stay as they are. The alternative is renaming the fields, but that would break every caller still using the ID-based names. The same aliasing goes into the sibling item bindings (ItemMajorBinding, ItemConstellationBinding, the bean-detail bindings), so the approach stays uniform.

The link between alias and view is not obvious from the names. For example, phoneText is assigned inviteName, statusText is assigned inviteTime, and nameText is assigned inviteReward. Before relying on this, I need to check it against the layout and against what callers expect. inviteType gets no alias. A test should check that each new field is the same instance as the view it is assigned from in the constructor.